The comments in the ad and click listeners refer to the quiz picker with vague relative wording, so a reader cannot tell which of the two QuizMainActivity classes is meant. They should name the package or class directly so each mode's target is clear.

ActionClickListener imports com.fenritia.quizactivity.QuizMainActivity, and mode 9 casts the activity to it and reads its text field. When that text is empty, the listener shows "Please select the topic" and breaks out. The class comment describes that picker with loose relative phrasing. The inline comment in mode 9 says the empty-topic check matches "the program's picker" without saying which class that is. There is also a com.fenritia.QuizMainActivity, so that wording is ambiguous. I will call the picker "quizactivity's" in the class comment. In the inline comment I will name com.fenritia.QuizMainActivity outright, since that is probably the class whose behaviour the check copies. I should still confirm that its picker has the same empty-text guard.

The same vague phrase appears in AdDismissListener, AdLoadListener and the topic-tile listener. I will reword all of them together so the naming stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build is enough.